If an activity is already shown while Apptimize starts, or while the SDK is set up again, its screen is counted and the foreground lease is requested. Its views are never followed, so visual variants do not reach that screen until the user leaves it and comes back.

When a core starts and the LifecycleTracker already reports started screens, the code passes the count to the experiment manager and calls foreground.onForeground(). The fragmentTracker is registered too late to see the onActivityResumed that already happened. So nothing follows the current activity's view tree, and a text view on that screen never gets a node. To fix this, the tracker has to remember which activity is resumed. It sets the field on resume and clears it on pause. The new core then hands that activity to fragmentTracker.onActivityResumed.

I don't make the call inline. Instead I submit it to the factory's retry state, so it runs in the same order as the rest of the core's startup work. That task has to check again that tracker.resumed is still the same activity, because the screen may have paused or changed in the meantime. If it has, a normal resume callback will take care of the new one. The test should hold the task runner blocked, set up the SDK, show an activity, then release the runner and check that the view gets a node. The process-sync helper also needs the first declared activity to use the plain Activity class name so that Robolectric can resolve it.